In the latest highlights screen, scrolling to the bottom fires the next-page request over and over. While the last item stays partly on screen, every scroll event asks for the same page again until the end of the list is reached. This causes duplicate network calls and probably duplicate items. Re-entering the "all" view can also stack up observers, so one data update is handled several times. Each page should be requested only once per cursor, and every data update should be handled once.

Today the scroll listener's onScrolled checks only whether the last child of verticalLayout is partially visible and whether allItemsReceived is false. Then it calls fetchHighlightGroupsManager(withPagination = true). The comment there admits this fires on every scroll event while that child is on screen. Until the response arrives and updates cursor, each small scroll sends another request with the same cursor. Separately, the block that calls viewModel.onAll() registers observers on highlightGroups, filterClicks and lastCursor each time it runs. If it runs more than once, the observers pile up.

The simplest guard that fits the existing state is a second field, requestedCursor, that holds the cursor of the last next-page request. In onScrolled I fire only when cursor differs from requestedCursor, and I set requestedCursor just before fetching. A boolean "loading" flag could work too, but it would have to be cleared on every response path, including errors. Keying on the cursor clears itself once the response moves cursor forward. One edge case: if a request fails and cursor does not change, that page will not be requested again on scroll. I can live with that for now, but it needs a look. A fresh, non-paginated load in fetchHighlightGroupsManager has to reset requestedCursor to null. Otherwise, after a refresh, the first page's cursor could match a stale value and block paging.

For the observers, I call removeObservers(this) on all three LiveData before observing again. A test should check that repeated scroll events with an unchanged cursor trigger a single fetch, that a new cursor allows the next fetch, and that a reload resets the guard.